Loading a picture region through GdPicture goes wrong in two cases. If the requested region covers the whole bitmap, the returned bitmap comes back recycled and can't be used. If the picture is turned 90 degrees and the region doesn't start at 0,0, it gets the wrong size. Both cases should return a usable bitmap of the region's real size.

When reverse is set, the current code builds scale_rect with set(0, 0, rect.bottom, rect.right). That treats right and bottom as the width and height, which only holds when the rect starts at 0,0. For a rect like 100,100,200,300 it gives 0,0,300,200, which is too big, when it should give 0,0,200,100. Swapping rect.height() and rect.width() gives the right size for any origin, and it matches what the existing comment already says the rect should become.

The second bug sits at the end of the method. Bitmap.createBitmap returns the source bitmap itself when the crop covers the whole bitmap and the matrix does nothing. We then call bit.recycle() on it and return a dead bitmap. I'll skip the recycle when rst_bit is the same object as bit. That is simpler than copying the bitmap, and it keeps the recycle for the normal case.

Tests should pin down two things. A full-size region must return a bitmap that is not recycled. An EXIF ROTATE_90 jpg with an offset rect must return a bitmap of the region's own width and height.